Location labels sometimes show a state abbreviation for a place whose country is not in the list of countries that use state abbreviations. This happens when the country name only partly matches a listed country, or when it is empty. Only an exact match against a listed country should show the abbreviation. Every other location should show the country name.

Both getLongDescription and the second buffer-building path decide between the state abbreviation and the country name by calling COUNTRY_USES_STATE_ABBR.contains(mCountryName). COUNTRY_USES_STATE_ABBR is a pipe-delimited string, so this is a substring test, not a membership test. Any country name that is a fragment of a listed name, or that spans a delimiter, passes. An empty mCountryName always passes, because every string contains the empty string. A null name makes String.contains throw. I will wrap the name in pipes before the lookup. A hit then has to be a whole entry bounded by delimiters on both sides. This fixes both call sites the same way and avoids splitting the list into a set on every call.

This only works if the constant itself starts and ends with a pipe. Otherwise the first and last entries stop matching. I still need to check how it is defined and adjust it if needed. With the wrapped lookup, a null name becomes "|null|" and an empty name becomes "||". Neither should match unless the list has an empty entry or a "null" entry. Tests should cover four cases: an exact listed country gets the abbreviation, a partial name falls back to the country name, an empty country never shows the abbreviation, and the first and last list entries still match.